The environment-switching screen still calls helper methods under names the shared utility classes no longer use. The home/up action uses the old finish helper, and the "please choose a version" and "switch succeeded" toasts use the old toast helper. This screen needs to build against the current utilities and behave as before.

This activity closes itself on android.R.id.home through ActivityLauncher.finish(this). It shows its two toasts through ToastUtil.show: one when the change button is pressed with selectedEnvironment still empty, and one after the server name is set. The utility classes are being moved to new method names across the project. Other callers are switching to ToastUtil.showToast and to ActivityLauncher.startActivity, so this file would stop compiling if it stayed on the old names. The fix is to call ActivityLauncher.finishActivity and ToastUtil.showToast with the same arguments and message text. I am not adding shims that keep the old names, because the other callers are already moving to the new ones.

Nothing else in the flow should change. The empty-selection check still only shows a toast and does not open the dialog. The JSONException handling stays as it is. The home item still returns true. I still need to confirm that finishActivity behaves like the old finish and that showToast takes the same (context, string) arguments. A check should pin down that up-navigation closes the screen and that both toasts still show their exact text.